When a player dies and respawns, their Epic Stats data is lost: the chosen character, stat levels, SP and whether the class GUI was opened all go back to defaults, and the client copy falls out of step too. Progress should survive death on both server and client.

Today the capability handlers sync player variables on events like login, but a respawn creates a fresh player entity with a fresh capability instance. Nothing carries the old values across, so chara, the *_lvl fields, SP, openedClassGUI and so on reset. Nothing pushes the result to the client after respawn either, so the client's copy goes stale. I plan to handle PlayerEvent.Clone and copy every persistent field from the original entity to the new one. The original has to be revived first so its capability can be read. I'll also sync on PlayerRespawnEvent, guarded to the server side like the existing handler. Copying per field rather than reusing a whole-object serialize step keeps the choice explicit, in case some field should later be left out.

The test should run a full death cycle. I'll pick a character and set a stat, then /kill and respawn. Then I'll check that chara is "Altia", str_lvl is 9.0d and openedClassGUI is 1b. I also want the client-side screen to still show the class GUI's button, which proves the client view survived and not just the server.